Logging calls across the app go through several different logger classes: AppLog from app.log, logging.debug, logging.core and trace.log, plus other names. Every caller should use one shared static logger instead, so log output, tags and levels behave the same everywhere. In GlobalNavi the busy-click warning and the empty-top-fragment info message should keep their text and level.

Right now GlobalNavi imports AppLog from app.log. It logs "click wait" as a warning when the top fragment is busy and the click is dropped. It logs "topfragment emtpy category=" plus the next category at info level when there is no top fragment. Other files reach AppLog through other packages such as logging.debug, logging.core and trace.log. So the same call name may not land in the same place everywhere. The fix is to point every caller at the single util.log.Logger, which has warn and info methods that write under one tag.

I'm only swapping the import and the two call sites here. The messages, the early return on isBusy, onTabLeave and changeCategory all stay as they are. I'm not going to correct the "emtpy" typo, so existing log filters keep matching. One thing to watch is a file that already imports a class named Logger from another package, such as RankDetailFragment. Those files need the fully qualified name. Other callers still need to be moved over. A test could check that "click wait" comes out at warn level with the shared tag.